The hand-written Hilt components don't fit what Hilt's runtime and generated glue expect. They should carry Hilt's generated-component marker, and the providers and parent references that generated injectors read should be plain JVM fields. Without this, wiring and injection for the app's activities and fragments can fail.

Today ActivityComponentImpl implements ActivityComponent, MainActivityComponent, SplashActivityComponent and FragmentComponentManager's builder entry point. It does not implement dagger.hilt.internal.GeneratedComponent, and neither do ActivityRetainedComponentImpl or ApplicationComponent. Hilt's managers probably check or cast to that marker when they resolve a component. Kotlin `val` properties like singletonComponent, and the Provider fields in AppComponentImpl, compile to private fields behind getters. Java-style code that reaches into a component by field then won't find them. So I am adding GeneratedComponent to all three types and putting @JvmField on singletonComponent and the three DoubleCheck providers.

The alternative is to change every caller to use getters. The surrounding code reads like generated Dagger output, so exposing fields keeps those callers untouched. retainedComponent and activity stay ordinary properties for now. Other consumers of them still need a check. A test should build AppComponentImpl, then the retained component, then the activity component. It should assert each one is a GeneratedComponent and that field access on singletonComponent and the providers works.